SettingActivity, like many other screens, sends its server requests using bare numeric function codes written inline: "1006", "1028", "1105" and "1106". These numbers say nothing about what the request does. The same code is repeated across several classes, and a typo would go unnoticed until runtime. Every request should refer to its endpoint by a readable, shared name, so the calls are self-describing and a code can be changed in one place.

Right now SettingActivity builds each Requests object from a string literal. "1006" uploads the avatar with the base64 "bm" param. "1028" loads the user approve info for a userId. "1105" takes no params and decides whether the push-switch row shows. "1106" sends the push status with the userId. Other classes repeat the same literals, especially "1028", which appears in SetMealActivityNew, ComplainHelper, OldPerfectActivity, ServiceActivity and BalanceActivity. Those classes get the same treatment through the shared Urls class in the values package.

I'll map the four literals in this file to named entries in Urls. "1006" becomes APP_ALTER_HEAD, "1028" becomes APP_GET_USER_APPROVE_INFO, "1105" becomes CTRL_PUSH_SWITCH_SHOW and "1106" becomes CHANGE_PUSH_STATUS. I'm keeping the Requests(String) and Requests(String, Map) constructors unchanged rather than adding an enum or typed endpoint, because a String constant lets every call site swap in without touching Requests or MyHttp. The callbacks, the params and the error handling all stay as they are.

The main risk is a constant whose value isn't the same as the literal it replaces. I need to check each Urls entry against the old code, especially the oddly spelled ones used elsewhere, and confirm this file imports Urls if it doesn't already. The comment that still says "Request 1105" can stay, since that is the wire value. A useful test would assert that each Urls constant equals its former literal, so the request payloads stay byte-for-byte the same.